Version gates in the note screen, and in several other activities and the home-screen widgets, compare the SDK level against bare numbers such as 11, 8, 7 and 4. A reader has to remember which Android release each number means, and the gates are hard to search for. The checks should name the platform release they guard, so the intent is clear and they are consistent across the app. Runtime behaviour must not change.

In ContentNote, three places compare AppUtils.getSdkVersion() against the literal 11. One decides whether the popup menu gets the text-selectable toggle item. One decides whether bodyTextView is made selectable when the note is shown. One applies the toggle after the setting is flipped. The same literal checks appear in VCEventpad, VCTaskdetail, VCNotedetail and StartApp. The widget providers also use 4, 7 and 8. I am replacing each number with the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 8 FROYO, 7 ECLAIR_MR1, and 4 DONUT. Android's own constants are better than a new helper or local constants in AppUtils, because every Android developer recognises them.

The main risk is a wrong mapping that shifts a boundary. Each constant has to equal the old literal exactly, and every operator (>=, >, <) stays as it is. Files that lack android.os.Build need the import, which ContentNote does. Other files that still use bare numbers should probably be checked too. A test only needs to confirm that the menu items and selectability appear at the same API levels as before, for example on one API level just below and one at or above each boundary.